The still counts in RecallDocument come out as zero, or too low, even when thumbnails are present under the switcher's thumbnail directory. Both counts, all masters and the ".sub" pairs, should include every entry whose bitmap exists, so counts agree with what the recall lists display.

Both counting loops in RecallDocument build a path from path, the separator and the entry name plus ".bmp", and count the entry only if that file exists. One loop checks every registered name. The pair-mode loop checks only names containing ".sub". The thumbnails on disk use an upper-case extension, and RecallList builds its thumbnail paths with thmMstExt ".BMP" and thmSubExt ".sub.BMP". On a case-sensitive file system the lower-case probe never matches, so the count comes out low, often zero, while the list still shows the images.

The fix is to probe ".BMP" in both places so the count uses the same extension RecallList uses to load thumbnails. Checking both cases would hide the inconsistency rather than fix it. Sub entries already carry ".sub" in their name, so adding ".BMP" gives the same "name.sub.BMP" that RecallList uses. A test should put upper-case bitmaps in a temporary directory and assert both counts, with a missing file excluded.